Fetching remote data in this Android app still depends on the Apache HttpClient classes, which are deprecated on Android and missing from newer SDKs. The app should fetch the same JSON content over the platform's standard HTTP stack so it keeps building and working on current Android versions.

The file imports DefaultHttpClient, HttpGet, HttpResponse, StatusLine and HttpEntity from org.apache.http, plus BufferedReader, InputStreamReader and InputStream, probably to read a response body line by line into a string before parsing it with JSONObject and JSONArray. HttpURLConnection and URL are already imported, so part of the file probably uses the platform connection API already. Rather than adding the legacy Apache library back through a build flag, I move the remaining request onto that existing stack. That keeps one networking approach and lets the Apache imports go.

The body-reading helpers are no longer needed here once the Apache path is gone. Reading the response probably moves into a shared helper in another file, and that needs a check. I still have to handle non-200 status codes, close the connection in all cases, and handle IOException as ClientProtocolException used to be. A test should confirm that the parsed JSON matches the old output and that a failed response does not crash the caller.